The callbacks between mediation agents, their load listeners and the hosting manager have names that say the wrong thing. What is called "shown" actually fires when an agent's load fails or times out. What is called "closed" fires when a load succeeds. What is called "failed" on the manager is only a log line, whose flag picks the log level. And the manager's "loaded" is a plain state-change notification. Anyone reading the bidding or waterfall code is misled about what each callback means. I want names that match what each one does, with behaviour left exactly as it is.

In this class, onUnitShown is the load listener callback for the attached agent. It clears the agent's load listener, disposes banners (adType 1), and per its own comment goes through onBidFailed, which schedules a retry that drops the bid. onUnitClosed reports success again with whatever bid is still held. The MediationAgent side confirms this. onLoadFailed and the load timeout path call loadListener?.onUnitShown, and a cached successful load calls loadListener?.onUnitClosed. So the names are simply backwards from what they mean. The manager's onUnitFailed only forwards to Log.println, where the boolean chooses VERBOSE over DEBUG. Hosts call that boolean async or reportOnly, and MediationAgent calls it isError, so it has no consistent meaning either.

I'm renaming throughout rather than adding comments. Comments would leave the call sites still reading wrong. The order of the renames matters. The host already has onUnitLoaded(BaseAgent) as the state notification, and BiddingSession implements both MediationHost and UnitListener. So that method has to become onUnitStateChanged before onUnitClosed can take the name onUnitLoaded. Otherwise the two would be overloads, and a call with a MediationAgent would quietly resolve to the more specific one. That means cancelUnit in BiddingSession, the finally block in Waterfall that reports whatever sits at the index, and every manager?.onUnitLoaded in MediationAgent all have to move to onUnitStateChanged. onUnitFailed becomes onUnitLog, and the hosts' flag becomes verbose.

Within this class I update the KDoc on attachAgent, the two renamed overrides and markTimeout so they name the new callbacks. The "Bid failed" log still passes true and the "Bid Timeout" log still passes false. Everything else in those bodies stays as it is. That includes markTimeout keeping the bid and scheduling no retry, and onBidFailed building its message before scheduleRetry zeroes lastPrice. Other implementers of UnitListener or MediationHost outside these files still need a look, and so do any reflection or proguard rules that mention the old names. The MediationAgent KDoc that still speaks of an isError flag is probably worth tidying too.

Since nothing is meant to change at runtime, tests should pin down the mapping. A failed or timed-out load must reach the listener's failure callback, and the bid must be consumed only in the failure case. A successful cached load must reach the success callback with the held bid. The log level must follow the flag: VERBOSE when it is true, DEBUG when it is false. onUnitStateChanged must still notify the controller, and in Waterfall still restart it on state 8.